The logging helper the offer-wall, video and virtual-goods code uses is called Logger2. The name says nothing about what it belongs to, and it is easy to confuse with other loggers. Give the class a clear, SDK-specific name and update every call site so the project still builds.

Right now FirstButtonClickListener reads the first button URL from TapjoyVideoView.a().h[0][1] and logs it through Logger2.log under the "VIDEO" tag. It then tries to start a VIEW intent. Any failure is caught and logged with "Bad URI" plus the exception text. Logger2 is a thin wrapper over android.util.Log with debug, log and error methods keyed by tag. The complaint is only about the name, so I'm renaming the class to TapjoyLog and leaving its methods and their behaviour alone.

I prefer a plain rename to adding an alias or a forwarding class. An alias would keep two names alive, and the ambiguity is the whole problem. Every caller has to move together: this listener, SecondButtonClickListener, BitmapLoader, HexXmlUtil, ClickRequestTask, HttpRequester, the virtual-goods tasks and managers, and TapjoyManager. I'll search the project for any remaining Logger2 reference. Tags and message text stay exactly the same, including the "buton url" spelling. The check that matters is that the project compiles with no leftover Logger2 references.